On a fresh install the chess app's Puzzle table is empty, so no puzzle groups appear even though the PGN files for mate-in-1 and mate-in-2 ship in assets. The database should come with those groups already present (title, total puzzles, zero completed, PGN name, mate depth) as soon as it is first created.

Right now ChessAppDatabase builds its Room instance with a support factory, main-thread queries allowed, and totalPuzzleMigration. That migration only runs an UPDATE setting totalPuzzle=20 on the row with id 1. On a brand-new database no migration runs and nothing inserts rows, so Puzzle stays empty. Even where the migration does run, it changes nothing if row 1 is absent. Seeding has to happen at creation time, and a RoomDatabase.Callback with onCreate is the hook Room gives for that. It runs once, when the schema is first made. Upgraded installs keep their data and keep relying on the migration.

I'll register the callback on the same builder and insert two rows with parameterized execSQL. Id 1 is "Step Mate", 20 puzzles, "mate_in_1", depth 1. Id 2 is "Step Mate", 5 puzzles, "mate_in_2", depth 2. Both start with completedPuzzle 0. The column names must match the Puzzle entity exactly, and that still needs a check. The 5 for mate-in-2 should match the asset's actual puzzle count. A test should open a fresh database and assert both rows and their values.